In the feed screen job tests, tapping a control inside a card opens the next screen with its own pause-and-launch steps. Other test paths open screens through a shared route. Card taps should open the next screen the same way, so screen transitions behave consistently across tests.

Right now tapAndOpen walks up from the view holding the text until it finds a parent containing the id, and clicks the view with that id. It then calls screen.pause() itself and builds the next activity from the intent it gets through getNextStartedActivity on the shadow. That inline sequence repeats what openFrom does, and it can drift from it. Any extra handling openFrom does, such as tracking the opened controller, would probably be skipped for card taps. I'll keep the find-and-click part and replace the pause and build steps with a call to openFrom(screen, next).

openFrom is probably an instance helper, so tapAndOpen has to stop being static. I also need to check that callers don't rely on it being static. I'll tighten the controller parameter to ActivityController<? extends Activity> so it matches what openFrom most likely expects. The tests using tapAndOpen should still see the next screen resumed while the tapped screen is paused.